The navigation route classes in app.ui2 are typed against opaque names: w1.F_2 for the navigation controller, w1.m_2 for the back-stack entry and l.k_2 for the composable scope. RadarRoute is one of them. Its argument lookup is the unexplained backStackEntry.g(). Nobody can tell from reading the code what these objects are or what the calls do. RadarRoute should use the real AndroidX navigation and Compose animation types and their named methods, and behave exactly as it does now.

RadarRoute holds a navController typed as w1.F_2. In g it casts the scope to l.k_2 and the entry to w1.m_2, then calls invoke. invoke null-checks both, reads a bundle with backStackEntry.g(), and pulls "address" from it. A missing bundle or key yields a null address. It then remembers a navigation action keyed on whether the controller changed. Those opaque names are what make the file hard to follow. From how they are used, they are probably NavHostController, NavBackStackEntry and AnimatedContentScope, and g() probably returns the entry's arguments.

I'll retype the field, the constructor parameter, the casts, the invoke signature and the local controller variable to NavHostController, NavBackStackEntry and AnimatedContentScope. I'll also call getArguments() instead of g(). Adding wrapper types or adapters would only add another layer of indirection, so the names should change directly. Behaviour must stay the same. The null-bundle path still gives a null address. The "address" key and the remember logic keyed on composerImpl.i(controller) stay untouched. The composer types (M.p_2, M.t_2) and h2.g_2 are outside this rename, so I'll leave them as they are.

The change has to happen across all route classes at once, because they share the controller instance. DeviceDetailRoute, DeviceListRoute, SettingsRoute, NavigateAction and NavigateCallback need the same retyping, and so does the DeviceNavGraph builder that constructs them. In NavigateAction, the l() calls become popBackStack(). A test should pin down that a route with an "address" argument passes it through, and that a route with no arguments passes null.